Several comments in ThemeInstalledView, and in related classes, carry parenthetical tags like "(widgetboxB)" or "(lwidgets)" after the class name they were added for. Other comments open with "folders:" or "themes:" prefixes. These tags mean nothing to a reader. They should be dropped so each comment names only the class it serves and says what the member does.

In ThemeInstalledView, three comments explain why a member exists: appliedTheme for DialogClickHandler2, showProgress for DispatchingObserver, and loadingView and its neighbours for SettingsFragment2. Each one adds a grouping tag in parentheses after the class name, either "(widgetboxB)" or "(lwidgets)". What those labels point to is unclear, and nothing in the code depends on them. They get in the way of a useful sentence. I'll keep the class name and the description, and delete only the parenthetical, so each comment still says who uses the member and how.

The same leftover labels show up in ThemeOnlineView, LauncherUtils, ThemeSource, ValuePair, ThemeRecyclerView, EffectHelper, ThemeDownloadViewModel and NotificationPreFragment. Launcher also has "folders:", "themes:" and "drawerA:" prefixes, and those files get the same cleanup so the codebase reads consistently. Every edit is to a comment only, so behaviour doesn't change and there is nothing for a test to pin down. A build is enough to confirm that no code was touched by accident.